The list item binders in the main module, including NewGameViewBinder, are built on a home-grown base binder adapter instead of the standard MultiType item binder. They need to follow the common MultiType contract so they can be registered alongside other binders and no longer rely on the custom base.

NewGameViewBinder takes a BaseViewModel and an optional ItemClickListener and extends BaseBinderAdapter for DownloadState items held in a BindingViewHolder of BaseItemBinding. It overrides onBindViewHolder plus a createHolder method that is specific to that base. Sibling binders in the same package are moving to com.drakeet.multitype.ItemViewBinder. So are the new search-result binders, which already use onCreateViewHolder. Keeping this one on the old base would split the adapters into two incompatible hierarchies.

I swap the superclass to ItemViewBinder with the same type parameters and rename createHolder to onCreateViewHolder. The bind logic and the inflater and parent arguments stay as they are. The class is open, so I need to check any subclasses that override createHolder. Whatever registers these binders probably also needs to be a MultiTypeAdapter. A test should confirm the binder inflates a BaseItemBinding holder and binds a DownloadState through the MultiType adapter.